The sale-flow hook names, such as traceTag, getContentType, onDestroy, doReset and placeOrder, read vaguely and are easily confused with Android lifecycle methods. The flow contract needs clearer, intention-revealing names, applied the same way across every concrete sale flow, so the billing code reads consistently.

Each sale flow, for gifts, make-top, photoline, topup and the VIP flows, overrides the same set of base-class hooks. traceTag gives the product label ("Gifts", "MakeTop" and so on), getContentType returns the analytics content type, and onDestroy and doReset handle teardown. placeOrder hands the order to the sales controller. The names hide what they do. onDestroy looks like an Android lifecycle callback, doReset does not say what gets reset, and placeOrder sounds like the controller's own placeXxxOrder calls that it makes. I am renaming them in the base class to productFlowName, contentTypeValue, onFlowDestroyed, onStateReset and startPurchase.

Because these are overrides, the rename has to land in the abstract base and in every subclass at the same moment, or compilation breaks. The VIP flows also change getLogTag into a logTag property, and the VIP trial flow changes constructPurchaseRequest into createPurchaseRequest. That suggests the base exposes those too, but I still need to check the base and every caller. Bodies stay exactly as they are. A compile of all flows plus the existing flow tests should be enough to show nothing behaves differently.